Three version-check callbacks each keep their own private copy of the same dotted-version comparison, one under a different name. Any future fix has to be made three times and the copies can drift apart. I want one shared comparison that all three callbacks use, with unchanged behaviour.

Today each VersionCheckCallback decides whether the server's version name is newer than the installed one, which it gets from DeviceUtils.getVersionName. Each does this with its own private static helper, two named compareVersions and one named compareVersion. The bodies are identical apart from variable names and one comment. Each splits both strings on dots and keeps only the leading digits of each part. It strips leading zeros and treats a missing part as empty. It then compares by length first and lexically second, so "1.10" beats "1.2" and a "-beta" suffix cannot throw. I move that logic once into DeviceUtils as a public static compareVersions and keep it word for word, so results do not change. DeviceUtils is already imported where getVersionName is called. The three private copies go away and each call site points to DeviceUtils.compareVersions.

A test should pin down several cases. "1.10" is greater than "1.2". "1.2" equals "1.2.0" and "01.2". "1.2-beta" equals "1.2". A part with no leading digit, such as "beta", counts as empty, so "1.beta" equals "1". The sign of the result matters, not its size.